The photo detail screens are hard to read and maintain. The shared state has names that say nothing about what it holds: a "file count" that is really the pager's starting page, "header" and "footer" overlays that are really the "no location" and "location loading" notices, a bare "flag" that means the current photo has a location, and a "listener" that is really the sliding-panel provider. There is also needless casting and clutter. I want the code to say what it means, with no change in what the user sees or how the screens behave.

SyneZaFragment and CyverioDetailFragment both extend PhotoDetailFragment and lean on its public fields. `fileCount` is set from `indexOfFile(filePaths, pendingFile)` and then passed to `pager.setCurrentItem`, so it is the page to start on, not a count. `headerView` and `footerView` are found by the ids `mapOverlay_nolocation` and `mapOverlay_locationLoading`. Every call to `hideHeader`, `showFooter` and the rest makes the reader translate, as in "footer means loading". `flag` is set to true when `Utils.getLocationFromExif` returns a location. The base class's `listener` field holds a `PanelProvider`.

I plan to rename these after what they hold: `startPosition`, `noLocationView` and `locationLoadingView`, `photoHasLocation`, and `panelProvider`. The setter becomes `setPanelProvider`. The hide and show helpers become `hideNoLocation`, `hideLocationLoading`, `showNoLocation` and `showLocationLoading`. The branch at the end of `loadFile` then reads directly: with a location, hide both notices; when the photo is in the alert queue, show loading; otherwise show no-location. I considered only adding comments beside the old names. That leaves each call site unclear, and these names appear in several classes, so renaming them is the better fix.

Since I am touching these lines anyway, I also want to clear out the noise. The casts on `findViewById` for the toolbar, the sliding layout and the pager are redundant because the call is generic. Dropping the toolbar cast makes the `Toolbar` import unused in both fragments. The field is probably typed as the androidx Toolbar in the base class, and `setSupportActionBar` needs that type, so I still need to check the declaration. I will make these further changes. `setCoveredFadeColor(0)` becomes `Color.TRANSPARENT`, which is the same value but says what it is. `exists() == false` becomes a negation. The single-use `filePath` and title temporaries are inlined. The `onPageScrollStateChanged` parameter is renamed `state`, since it is a scroll state and not a position.

The risky parts are edge cases where behaviour could drift. The inlined title still takes `substring(length - 11, length - 4)`, so a path shorter than 11 characters still throws, exactly as before; I am not changing that here. The missing-file check still pops the back stack, shows the toast and returns before any view changes. The hide helpers keep the alpha-zero early exit, the 350 ms fade and the switch to GONE only at the end of the fade. I am not reordering anything in `onCreateView`: the panel setup, then the `pendingFile` and `startPosition` assignments, then `setupPager`. The map callback reads pendingFile and the pager reads startPosition, so that order matters.

Other places have to change along with this. PhotoDetailFragment holds the field and method renames, including the show helpers, plus loop-variable renames in `containsAlertFile` and the alert scan. CyverioDetailFragment's `showCrook` call and overlay reset need the same treatment. SyneZaPageFragment gets the same cast and temporary cleanup, with its date strings renamed `dateText` and `timeText`. Anything else that reads `flag`, for example `onCreateOptionsMenu` to decide whether to show the location item, still needs a look. So do any other subclasses or callers of the old names. The compiler will catch most of them because these are plain Java identifiers.

Because nothing should change in behaviour, tests should lock in the current behaviour. Opening the detail view with a "file" argument should start the pager on that file's index. A photo with EXIF location should hide both overlays and set the has-location state. A photo in the alert queue should show the loading overlay. Any other photo should show the no-location overlay. The action-bar title should still be the seven characters before the extension. A missing file should still pop the back stack.